The pending-approvals list in MyApprovalFragment can show wrong or mixed rows when pages load quickly one after another. A slow reply for an older page can arrive after a newer request and get merged into the list. Only the reply for the page currently wanted should update the list.

Right now the loader builds params with pageCount "20" and pageNumber from the `page` field, posts to Api.getnoapprovelist tagged with the fragment, and in onloadonSuccess parses the body into MyApprovalPojo and uses the rows whenever the code is "200". Nothing ties a reply to the request that caused it. `page` is a field that keeps changing, so if a refresh or a load-more changes it while an earlier call is still in flight, the stale reply is treated as current. That can add duplicates, put rows in the wrong order, or undo a reset.

I capture the page value in a final local when the request starts and return at once in the success callback if it no longer equals `page`. Cancelling by tag would be heavier and would also drop requests that are still valid. There is an edge case this check does not cover: a refresh that re-requests the same page number still matches. Error handling elsewhere in the callback probably still needs a look. A test should fire two pages, resolve the older one last, and assert that the list ignores it.